On the Sentosa gallery "disconnected" screen, the subtitle text goes stale. When the view model's Sentosa model field changes to a new value, the title updates but the subtitle keeps the value computed earlier. It only refreshes when the whole view model is replaced or on the first binding pass. The subtitle should recompute and redraw whenever that field changes, just like the title, so the screen never shows a subtitle built from an outdated model.

Right now the binding's executeBindings gates the outer recompute block on the mask 0x19. The field bit is 0x1, the view model bit is 0x8 and the first-pass bit is 0x10. Inside that block, the subtitle's inputs are read only when the flags hit 0x18. That read includes getFieldValue on viewModel.getSentosaModel(). The subtitleView setText call is gated on 0x18 as well. So when only 0x1 is dirty, the block runs and the title is refreshed, but the subtitle string is never rebuilt or pushed to the view. The existing comment even says a change of the field alone does not reach it. The subtitle is derived from the Sentosa model field, so this gating is simply wrong.

The fix is to widen both subtitle gates from 0x18 to 0x19. The subtitle then reacts to the field bit as well as the view model and first-pass bits. I'm not adding a separate field-only path, because the subtitle's dependencies are the same set the outer block already tracks. Using the same mask keeps things consistent. The inner check becomes redundant with the outer one, but I'll keep it for symmetry with the generated layout.

The comments that describe 0x18 need updating too, in invalidateAll, setViewModel and the subtitle block, so they stop naming a mask that no longer exists. The Delhi gallery binding has the same flaw with 0x30 versus 0x31, so I'll fix it the same way. Other bindings probably need the same check.

A test should set a view model, change only the Sentosa model field's value, run pending bindings, and assert that the subtitle text reflects the new value. A second test should check that a null view model still formats the subtitle string without crashing.